Tests that drive the e-mail account screens through Robolectric have no way to wait for results. The presenters send their requests on Rx io threads, so outcomes arrive asynchronously. Screen tests need a shared helper that waits, within a bound, until an expected condition holds, and otherwise fails.

Today the TestServer helper sets up a repository against the stub server and makes temporary picture files. Nothing in it deals with timing. The new screen tests build real activities, type into fields and click buttons. The presenters then run the network calls on Rx's io threads and post the results back to the main looper. Under Robolectric the main looper does not run those posted tasks on its own. A test that checks isFinishing or looks for the "messageDialog" fragment right after the click would read the state too early.

Idling the looper once is not enough, because the background work may not have posted anything yet. Calling blockingFirst is not an option either, since the activity owns the subscription. So I will loop. Each pass idles the main looper with shadowOf, sleeps 10 ms, and re-checks a BooleanSupplier, for at most 1000 tries. After the loop I assert the condition with assertTrue, so a timeout fails the test and does not pass quietly. The method needs to be static and package-visible so EmailAccountScreensTest and the other tests can call it.